Exporting the profile text fails with a NullPointerException when a frame in the list has no matching check frame. The export should still write a line for every frame, using the frame's own number and distance and a zero factor, so the export finishes.

In the export loop, getChechFrame looks up a CheckFrame for each of the first checkFrameList.size() entries of frameList, and the code already has an "if (checkFrame == null)" branch that writes 12 placeholder fields. However, the three appends before that branch call checkFrame.getFrameNo(), getDistance() and getFactor() unconditionally. So a missing check frame throws before the placeholder branch is ever reached. Fixing the lookup would not help, because a null result is clearly an expected case.

I'll guard each of the three leading fields. When checkFrame is null, the frame number and distance come from frameList.get(i), and the distance is scaled by 100F and cast to int the same way. The factor is written as a literal "0" rather than going through df0. The non-null output stays exactly as it is. One thing to check is that the loop bound is checkFrameList.size() while it indexes frameList, which looks off but is outside this fix. A test should export with one frame that has no check frame, expect no exception, and expect the frame's own number, its distance times 100 and a factor of 0.